The mediation event forwarder no longer fits the current listener and error APIs. Its load-failure handlers hand the remote listener the error in a form the listener does not take, and the native template app event goes to the listener under a method name it no longer uses. Ad load failures and template asset clicks from mediated adapters should reach the remote side again, with no change in what gets logged.

Three load-failure handlers in `MediationEventForwarder` call `listener.onLoadResponse(adError.getLoadResponse())` inside a try that logs "#007 Could not call remote method." on `RemoteException`. The comment on the first one says only that value reaches the listener, while the code, message and domain go to the log alone. The remote listener's failure entry point probably takes the parcel form of the error now. So I want `AdError` to convert itself, and I'll call that conversion at all three sites. I could build the parcel inline in each handler, but that would copy the same mapping three times and the copies could drift apart. `onNativeTemplateAppEvent` still calls `onTemplateAdEvent(ad.getDelegate(), name)`. It should call the listener's current two-argument method and pass the delegate and event name through unchanged. `ad` must still be non-null.

The custom-event callback classes are moving to the prefixed `onBannerAd…` and `onNativeAd…` listener methods at the same time. I still need to check that every implementer of those listener interfaces compiles. A test should pin three things: each failure path passes exactly the converted parcel, a `RemoteException` is logged and not rethrown, and the template event reaches the listener with the delegate and name as given.